The member business dispatcher still calls MemberBusinessCommands.handleRead and handleWrite. Member requests should instead go through the single captured path, which checks that the shop data scope token is unchanged and that this device holds local order-mutation authority. That way a shop switch or master change mid-call fails rather than returning mixed data.

Today executeCaptured is private inside MemberBusinessCommands. It calls ShopDataScope.requireUnchanged(token) and checks that OrderSyncBridge.resolveOrderMutationAuthority(token) is LOCAL_AUTHORITY, failing with "MASTER_CHANGED" otherwise. Per its doc comment, it checks the token before and after the work. The memberBusiness dispatcher can't reach it, so it routes reads through handleRead and writes through handleWrite. Whether those entry points repeat the same guarantees needs a look. The simplest fix is to make executeCaptured internal and have both branches call it, with no new wrapper.

The read/write split stays in the caller. Read operations still run under execution.read and the rest under execution.execute, so only the inner call changes. Other callers of handleRead and handleWrite probably need checking before either is retired. A test should show two things: a token that changes during a member read or write fails instead of returning data, and a device without local authority gets "MASTER_CHANGED" on both the read path and the write path.